The phone-number form binding is out of step with the rest of the app. It refers to a subscribe view model, helper classes and LiveData types (such as `u_2` and `s_2`, with methods like `k` and `d`) that do not match the Sudani subscribe view model or the standard androidx and kotlinx APIs, so the form cannot bind or submit properly. Layouts that set the view model generically also get nothing.

The form should bind to the Sudani view model. When submitting, it should send the stored Firebase token and install id, and report a missing value with the existing 101 and 102 error strings.

Today this binding declares its view model as `SubscribeViewModel` and reads it through types whose names are unclear to me: `u_2` and `s_2` for the LiveData fields, `k` to set a value and `d` to read one. Text helpers go through `adapters.BindingAdapters`. The coroutine is launched through `CoroutineBuildersKt` and `ViewModelScopeKt` in the masked form that passes 3 and null. The screen really uses the Sudani subscribe view model, whose fields are plain `MutableLiveData` and `LiveData`. So every cast in `onFieldChange`, every `onChangeViewModel*` signature and every read in `executeBindings` has to move to the androidx types and to `getValue` and `setValue`. The text getter, watcher and setters should go through `TextViewBindingAdapter`.

The binding also lacks overrides of `invalidateAll` and `setVariable`. Without `setVariable`, a layout or a generic caller that sets `viewModel` by id gets no effect. I'll route `BR.viewModel` to `setViewModel` and return false for any other id. I'll also replace the hard-coded `notifyPropertyChanged(8)` with `BR.viewModel`, so the id can't drift. `invalidateAll` sets `mDirtyFlags` to exactly 128. That is the bit `executeBindings` checks before attaching the click listeners and the text watcher, and it falls inside the 193, 196, 200, 208, 224 and 226 masks, so one full pass refreshes every value as well.

In the click handler, the first step now calls `listener.dismiss()` instead of `onActionStarted()`. The values taken from `sharedPref` become `getFirebaseToken()` and `getInstallId()` in place of `getCode()` and `getPhone()`, and errors go through `showErrorRes`. The order of the checks stays the same: a null token shows `error_code_101` and returns, and a null install id shows `error_code_102` and returns, so nothing is launched in either case. The typed `phoneNumber` is still not what gets sent. Before launching, `loading` is set true and `submitEnabled` false, so the confirm button is disabled through the binding on the next pass.

For the launch itself, I'll call kotlinx `BuildersKt.launch` with `ViewModelKt.getViewModelScope`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than copying the old default-mask call with 3 and null. The block will be a Java lambda that builds `SendInitCoroutine(viewModel, phoneNum, code)` and invokes it with the continuation. I still need to check that `SendInitCoroutine` has a three-argument constructor and an `invoke` taking a continuation. I also need to check that its parameter order matches what I pass: the local names `phoneNum` and `code` now hold the install id and the token.

Some behaviour stays as it is. In the inverse-binding `onChange`, text typed before `setViewModel` is still dropped when the view model or its `phoneNumber` is null. The notice string is still formatted even when the last used phone is null. The sibling bindings for code verification, the verification form and account verification are being moved to the same androidx, `BR` and coroutine APIs, so this file should follow the same pattern.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. An input change with no view model does not throw. Clicking confirm with a missing token shows `error_code_101` and leaves `loading` untouched, and a missing install id shows `error_code_102`. With both present, `loading` becomes true, `submitEnabled` becomes false, and the send coroutine receives the token and install id in the right order. After `invalidateAll`, the click listeners and text watcher are attached.